Several Robolectric activity tests each carry their own private copy of the same small helper: idle the main looper, then look up the shared confirmation dialog by its class-name tag in the activity's support fragment manager. The invitation-code test and the edit-profile test both have one, and new tests for privacy management and personal-info download need the same lookup. The copies should go, with every test using one shared step, so the dialog lookup is written once and new page tests stay short and consistent.

Today the invitation-code test defines a private static confirmation method that takes an EarthInvitationCodeActivity. It idles the main looper through shadowOf, then casts the fragment found under CommonConfirmationDialogFragment3's class name. The edit-profile test has a near copy that takes a plain Activity and casts it to FragmentActivity first. The two differ only in the parameter type, and the new privacy and personal-info tests would make a third and fourth copy. Both new tests already sign in through StandInTest and would call the same step.

I'm moving the lookup to the existing AppSteps class, next to loadConfig, as a static confirmation step. The privacy test already calls AppSteps.loadConfig, so this is where shared app-level steps belong. I'm not putting it on StandInTest as an inherited method, because AppSteps is where callers look for named steps. It has to accept any activity that has a support fragment manager, since it is used with invitation, edit-profile, avatar, privacy and email pages. It also has to idle the looper itself, so a dialog that was just shown is committed before the lookup. Callers rely on it returning null when no dialog is present. The invitation test polls it inside idleUntil, and the privacy test asserts null after the positive button dismisses the dialog. So it must not throw or assert when nothing is found.

In this file I replace the three calls with AppSteps.confirmation and delete the private helper. That leaves Looper, shadowOf and the CommonConfirmationDialogFragment3 import unused, so they go too. The test's meaning stays the same: the dialog shows "+86 13800000141", confirming redeems the code, and a second submit is refused. The edit-profile test gets the same treatment, dropping its FragmentActivity and Looper imports.